The Glide listeners' onResourceReady overrides are hard to read. Their parameters carry meaningless names like obj, obj2 and z, and each switch branch creates a Drawable variable that is never used. Clean these up so the callbacks read clearly, with behaviour left exactly as it is.

Right now onResourceReady in ImageLoadListener switches on this.type. Each case, including default, casts obj to Drawable, stores it in a local such as drawable or drawable2, ignores it, and calls onFinish(). The parameter is already typed Drawable, so the cast does nothing. The parameter names obj, obj2 and z say nothing about what Glide passes in. I'll rename them to resource, model and isFirstResource, which match the roles in RequestListener, and drop the unused locals. Renaming a parameter doesn't change the override signature, so there is nothing to update at call sites.

HistoryImageLoadListener and WallpaperImageLoadListener have the same pattern and need the same edit so the three stay consistent. I'll leave the switch structure in place rather than collapse it. A test should pin down that onFinish() is called for every type value and that the return value doesn't change.